The class-test header DTO does not line up with the serialization library it is written against. Its `maxScore` field uses a rating type that does not fit what this field carries. The hand-written serializer also calls encoder methods in forms the library's composite encoder does not offer: the per-field "should encode default" check is made without saying which field it is asking about, and the id is written through an unclear call. The header should hold its maximum score as a plain JSON value from the serialization library. Encoding and decoding should follow the library's real API, so headers round-trip and the code builds alongside the other network DTOs being brought into line.

Right now `ClassTestHeaderDto` declares `maxScore` as an `AverageRating`. The type shows up in the field, the mask constructor, `hashCode`, and the local variable in `deserialize`, and the decoder result is cast to it. The value is read and written through `ExamDataStore.INSTANCE` with `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The serialize side is the clearer problem. It calls `shouldEncodeElementDefault(descriptor)` four times with no element index, so the same question is asked for id, name, maxScore and locked alike. It also writes the id with `composite.r(0, id, descriptor)`, an unclear name with the arguments in an odd order. Neither matches the kotlinx.serialization `CompositeEncoder`, where the check takes the descriptor and the element index and ints go through `encodeIntElement(descriptor, index, value)`.

The score field should be a `kotlinx.serialization.json.JsonElement`. A max score from the server is probably not always shaped like an average rating, and it could arrive as a number or something else. Holding the raw JSON element lets this DTO carry whatever comes without pushing it through an unrelated type. The sibling DTOs are getting the same treatment, with `FeeStudentDto.outstanding` and `MonthRevenueDto.total` both becoming `JsonElement`, so doing it here keeps the amount-like fields consistent. I'm keeping `ExamDataStore.INSTANCE` as the element serializer. The other DTOs still import it from `serialization.ExamDataStore` alongside `JsonElement`, but I still need to check that it actually produces and accepts `JsonElement`. Otherwise the cast in `case 2` fails at runtime.

Another option would be a bespoke wrapper type for the score. That adds a type nobody else uses, and the equality comment would then depend on yet another `equals`. `JsonElement` already has value-based `equals` and `hashCode`, so `Intrinsics.areEqual` on `maxScore` and the null-safe `hashCode` term keep working unchanged. I'll only update the comment to name `JsonElement`.

For the encoder calls, I'll pass the matching index to each check: 0 for id, 1 for name, 2 for maxScore and 3 for locked. This follows the indices already used by `encodeStringElement(descriptor, 1, …)`, `encodeNullableSerializableElement(descriptor, 2, …)` and `encodeBooleanElement(descriptor, 3, …)`. I'll replace the `r` call with `encodeIntElement(descriptor, 0, id)`. The skip-default logic itself stays as it is. Id is skipped when it is 0, name when it is "", maxScore when it is null, and locked when it is false, unless the check forces the field. These must keep matching the constructor's mask defaults, or an omitted field would decode to something else.

There are edge cases around null. A null `maxScore` is written only when defaults are forced. On decode, the mask bit 4 is set only if element 2 actually appeared, and the comments say the value comes back null either way. It's worth confirming that a JSON `null` written there decodes to a Kotlin null, not a `JsonNull` element. If it became `JsonNull`, then forced-defaults round trips would no longer compare equal. Other files need the same adjustments: `SpecialTestDto` moves to named `CompositeDecoder` calls, and the fee and revenue DTOs switch imports to the library's `GeneratedSerializer` and `UnknownFieldException`, with the fee DTO also switching to `ArrayListSerializer`.

Tests should check several things. A header with only id and name decodes with `maxScore` null and `locked` false. A numeric `maxScore` round-trips to an equal DTO with an equal `hashCode`. With default encoding off, zero, empty, null and false fields are omitted from the output. With it on, all four keys appear, and decoding that output gives back an equal object. That last check is what confirms the null-versus-`JsonNull` question above.